In WebViewNativeActivity the web presenter field is named `presenter23`. The numeric suffix carries no meaning and makes the activity harder to read and maintain. It should be given a plain, descriptive name, and the page's load, reload and refresh behaviour should stay exactly as it is.

The activity holds a `WebAdPresenter` in a private field called `presenter23`. `initView()` assigns it a `WebNativePresenter` built from the activity. The setup code then calls `init()` and `load()` on it. `onRefresh()` calls `load()`. In the click handler, the `R.id.rc` case calls `reload()` and the `R.id.rd` case calls `load()`. The suffix is unclear and signals nothing. I am renaming the field to `presenter` and updating every reference inside this class. The field is private, so no other class can refer to it by name.

This is a pure rename. The declared type, the concrete `WebNativePresenter` assignment, the order of calls and the click mapping all stay the same. One thing to check is that `init()`/`load()` still run after `initView()` has assigned the field. That ordering is untouched, but a missed reference would show up as a compile error, not as a runtime problem. No other files are being edited alongside this one. A test should confirm that refresh and both buttons still trigger `load()` or `reload()` as before.